The report record mapper no longer fits the shared converter interface. It still overrides a method called convert, where callers now expect apply. It also reads the record's device location under the old type name. Until both match the renamed API, it fails to compile, and reports cannot be turned into key/value maps.

ReportRecordMapper implements Converter<ReportRecord, Map<String, ? extends Object>>. Its single method, convert, fills a HashMap. Some keys are always written, even with null values. Others, such as DEVICE_CONNECTION_NETWORK_NAME_SIM, are written only when non-null. Elsewhere the codebase is moving to uniform method names: the JSON codecs now use fromJson and toJson in place of deserialize/decode and serialize/encode. The Converter contract now probably names its method apply. The field reportRecord.deviceLocation also appears to be typed DeviceLocation now, not LocationData. So the override annotation and the local variable type both stop matching.

I only rename the method and retype the local variable. Keeping convert as a bridge would leave two names for the same thing. I still need to check that DeviceLocation exposes longitude and latitude as Double, and that every caller of convert has moved to apply. A test should feed in records with and without a location and with null SIM names, then check the exact key set and the kept null entries.